On the contract screen, with its two lists ("我报名的" and "我提交的"), a failed refresh or load-more leaves the pull spinner running, because only a toast is shown. A failed load-more also advances the page counter, so the next try skips a page of contracts. The list-refresh broadcast receiver is never unregistered, which leaks it and can register it more than once. After a failed request, the animation should stop and a retry should fetch the same page. The receiver should be registered once and released when the screen goes away.

Right now `MyContractFragment` keeps two page counters, `mCurrentPage` for the signed-up list and `mSubmitCurrentPage` for the submitted list. `loadType` picks which one is active. The load-more listener bumps the counter before firing the request. Each request has `onError` and `onFailure` callbacks, and all they do is toast the message or "服务器异常". Nothing calls `finishRefresh` or `finishLoadMore` on `srlContract`, and nothing undoes the bump. A failed load-more therefore leaves the footer spinning, and the next attempt asks for the page after the one that never arrived.

The receiver is a separate problem. `initData` registers `broadcastReceiver` on `mContext` for "com.benben.submitContract" every time it runs, and this class never unregisters it. This is a lazy fragment, so `initData` can probably run more than once over the fragment's life. Each run would add another registration, and the context would keep a reference to the receiver after the fragment is gone.

For the failure path, I'll add one small helper that takes whether the submitted list is meant. It reads the matching counter. If that counter is 1, the request was a refresh, so it finishes the refresh. Otherwise it decrements that counter and finishes the load-more. All four error and failure pairs call it: the two request variants on the submitted side pass true, and the two on the signed-up side pass false. The other option is to only bump the counter after a successful response. That would mean rewriting the increment in the listener and in every success path. Rolling back on failure keeps the existing flow as it is and touches only the callbacks. Checking for page 1 works because a load-more always leaves the counter at 2 or higher. The one thing I still need to confirm is that refresh resets the counter to 1 before it requests.

For the receiver, I'll keep a `mReceiverRegistered` flag. `initData` registers only while the flag is false and then sets it. A new `onDestroy` override unregisters if the flag is set, clears it, and then calls super. The guard matters because `unregisterReceiver` throws when the receiver is not registered, and a fragment destroyed before `initData` ever ran would otherwise crash. I'm choosing `onDestroy` over `onDestroyView` because the flag already stops duplicate registration when the view is rebuilt. Tying the receiver to the fragment itself means it still refreshes a list that is off screen in a pager. The class comments about page rollback and receiver lifetime need rewording to describe the new behaviour.

There are some edge cases. A refresh that fails on page 1 must not push the counter to 0. Each callback has to pick the counter that belongs to its own list, so a failure on one tab never changes the other tab's counter. `mContext` also has to be the same context at destroy time as at registration.

Tests should check these behaviours:
- A failed load-more on either list leaves that counter where it was before the attempt, and the retry requests the same page.
- A failed refresh stops the refresh animation and leaves the counter at 1.
- Calling `initData` twice produces a single registration.
- `onDestroy` unregisters exactly once and does not throw when nothing was registered.